The mall's page size and first page number are written as bare literals in several places, and the exchange list depends on its presenter's page size matching the fragment's last-page check. I want both values defined once and shared, so the paging screens cannot drift apart.

Right now ExchangeListPresenter asks queryExchangeList for pages of 10. ExchangeListFragment decides the list is finished when a page comes back with fewer than 10 items. The fragment also compares against 1 to tell the first page from later ones, and MallHomePresenter starts at page 1 with an item count of 10. A comment in the presenter already warns that its 10 is the fragment's threshold. That coupling lives only in prose. If someone edits one number and misses the other, the fragment will call loadMoreEnd too early or never, and nothing will flag it. I am adding a shared RecyclerCount holder in MallConstants with PAGE_SIZE and FIRST_PAGE. I prefer that to a private constant on the presenter, because the fragment and MallHomePresenter need the same values, and a per-class constant would keep the duplication.

In this presenter, the only call site I change is the queryExchangeList argument. The values stay 10 and 1, so behaviour should be identical. The comments that still say "10" probably need updating to name the constant instead. The fragment's first-page check, its short-page check, and the check before the decrement in onQueryExchangeListFail all switch to the constants. A test should pin two things. A full PAGE_SIZE page calls loadMoreComplete and a shorter one calls loadMoreEnd. A failure on a page after FIRST_PAGE steps mCurrentPage back so the retry asks for the same page.